Across the material-requisition screens, dialog variables have names that don't say what they are for: the status picker is called `sbsj`, and the date-range picker is `checkInDialogs`. Some names are even copied from unrelated screens. This makes the list filters harder to read and maintain. Rename each dialog variable after its purpose, consistently across the activities, with no change in behaviour.

In this activity, `setshenhejieguo` builds an `EnterpriseDialog` titled "请选择状态" and stores it in `sbsj`. The `ll_timgxuanze` case builds a `TimeSlotDialog` called `checkInDialogs`. That case shows the dialog, registers a listener that writes "start至end" into `et_search`, resets `page` to 0, calls `GetmyClaim()` and then dismisses the dialog. Neither name says what the dialog does. `checkInDialogs` also appears verbatim in sibling activities, and there it sometimes holds a `BranchSelectionDialog` or an `EnterpriseDialog` rather than a time picker. Other siblings use `cauchyDataDialog`, `levelDialog` and `enableDialogs`.

I'll adopt one scheme everywhere: `statusDialog` for the status picker and `dateRangeDialog` for the date-range picker. The branch, warehouse and month pickers elsewhere get `branchDialog`, `warehouseDialog` and `monthRangeDialog`. This is a pure local rename. The anonymous listener still captures the local, so the rename must also cover the `dismiss()` inside `onClick`, or it won't compile. Nothing else changes: no dialog titles, no listener logic, no `page` reset. A build check is enough verification, along with a quick manual run of both filters to confirm the dialog still closes after a range is picked.